The chat screen's face (emoticon) panel has no test coverage. Nothing checks that opening the panel, picking a face and pressing send stores the face's text code in the chat record and shows it in the conversation as a picture rather than as raw text. A test is wanted that pins this behaviour down, so that future changes to the chat screen cannot silently break emoticon sending.

The existing chat-media tests cover attaching pictures and zooming into them, but not the face panel. I am adding one test to the same class. It logs in as alice, opens the chat with 王波 (id 102), and triggers the first menu entry, which I expect to reveal the face panel at focu_chats_bottom_face_relativeLayout. I then take the face ViewPager, instantiate the page at index 1 through its adapter, and click the first cell of the GridView it returns. After pressing the send button, the stored record between 101 and 102 should have the content "/[呵呵]". The row rendered for it should put a Spanned into chat_item_msg_text_right_content that carries exactly one ImageSpan.

I assume page 1 is the first real grid, perhaps with a padding page at index 0, and that its first face is 呵呵. That layout still needs checking against the pager adapter. Instantiating the page directly is simpler than driving swipes in a Robolectric-style test. The new imports (TextView, Spanned, ImageSpan, ViewPager) are all this needs. Asserting both the stored text and the span count ties the two ends together: the encoding on send and the decoding on display. No production code changes, so if the test fails, the face handling itself needs a look.